The success handler that blocks a user card no longer gets a properly typed callback now that `EnCallback`'s success-hook typing has been tightened. Its parameter should again be typed as carrying a `RestResponse<CardBlockResponse>` body, so the card-block flow compiles and keeps reporting server failures as before.

In `BlockUserCardActivity`, the call to `blockUserCard` passes a `new EnCallback<RestResponse<CardBlockResponse>>(...)` and chains a bare `.onSuccess(restResponseResponse -> ...)` inline as an argument. The lambda reads `getResponse()` and casts it to `Response<RestResponse<CardBlockResponse>>`. It treats content that reports failure as a failed authentication and shows the server's message. `onSuccess` now probably takes its own type parameter for the callback's response type. Nothing in the lambda lets Java infer it, so the parameter is probably no longer typed as `RestResponse<CardBlockResponse>`.

Other call sites fix this by declaring a typed local. Here the callback is built inline as an argument, so the smallest fix is an explicit type witness, `.<RestResponse<CardBlockResponse>>onSuccess(...)`. That matches what the other inline call sites do. The existing cast can stay; it is probably redundant now but harmless. The failure-content branch and its message stay as they are. A test should check that a successful response with failing content still ends as a failed authentication and shows the server message.